In BindPhoneInfoActivity's initData2, the binding is cast to BaseTitleBinding and held in a local named `dbbga`. The name says nothing about what it holds, so the phone-masking and update-phone click code is hard to read. It should get a descriptive name, with behaviour left exactly as it is.

Right now initData2 sets the title, casts `binding` to BaseTitleBinding and stores it in `dbbga`. It then uses that local in two places. If the logged-in user's phone from getAppVM()'s loginLiveData has length 11, it masks the number into tvPhone with replaceRange(3..6, "****"). It also wires tvUpdatePhone's debounced click to route to "/module_user/bindPhone/check" and finish. The meaning of `dbbga` is unclear, and a reader has to scroll back to the cast to learn what it is.

I'll rename it to `titleBinding`, since that matches the cast type. I'll update both uses in the same function, so nothing outside it needs to change. I'm not introducing a typed binding property or changing the generic parameters, because that would reach beyond this rename. The null-chain guard, the 11-length check and the mask range stay as they are. No new test is needed beyond confirming the activity still compiles and still masks the number and navigates as before.